When a network read fails partway through, for example because a weather, tide, place-search or account request drops its connection mid-response, the app leaves the response reader and its underlying stream open. The reader is only closed after every line has been read. A read error skips the close and the connection leaks. Over a long session with a flaky marine connection, these leaks can pile up. Every spot that reads a response line by line should release the stream whether the read finishes or fails. Successful reads should behave exactly as they do now.

Across this file, the pattern repeats: a BufferedReader is wrapped around url.openStream() or a similar stream, a while loop calls readLine() and appends to a StringBuilder, and then close() is called on the next line. That covers the weather fetches, the tide forecast, the waypoint query, the place-suggestion lookup and a few JSON array reads. If readLine() throws an IOException, control jumps straight to the surrounding catch and close() never runs. The happy path is fine. The failure path, which is the common one on a boat with poor connectivity, leaks the stream and the socket behind it.

The cause is simply that the close is ordinary sequential code rather than cleanup tied to leaving the block. My plan is to wrap just the read loop in try/finally and move the existing close() call into the finally. Try-with-resources is the obvious alternative. But these readers are built in different ways: some are declared inline, and in the account code the reader variable is declared earlier and assigned inside the try. Moving every construction into a resource header would reshape each method and its catch clauses. The narrow try/finally keeps declarations, catch handlers and the surrounding comments where they are. On success, close still happens right after the loop, before the buffer is parsed or stored. The 4094 block's note that only IOException is caught there, and the 4394 block's note about storing before parsing, both stay true.

The place-suggestion loop needs more care. There, close() currently sits inside the null check, before the JSONObject is built. Once close moves into the finally, the parse and populateSuggestions call run while the reader is still open, and the close happens after the break. That briefly holds the stream longer, but it also covers an exception from new JSONObject or from readLine. One edge case applies everywhere: if close() itself throws inside the finally, that exception replaces the original read error. Both are probably IOExceptions reaching the same handlers, so logging only changes slightly. I accept that rather than nesting another try.

The same fix belongs in the client classes. In ApiClient and AccountManager, the existing code closes client.getResponseStream() rather than the reader, and I keep closing that same stream, only from a finally. In ApiClient's error-stream branch, br was never closed at all, and the connection was not disconnected there. The finally should close br and call urlConnection.disconnect(). Whether that connection is disconnected again later needs a look, though a second disconnect is probably harmless.

I am not touching what happens with the collected text. Error logging, the sendMessage(address) notification path in the tag lookup, JSON parsing and caching all stay as they are. The change is purely about releasing the stream.

A test should feed a reader whose underlying stream throws on read after some bytes. It should assert that close was invoked and that the method still reaches its existing error handling. A second case should check that a normal response yields exactly the same concatenated string as before. For the suggestion lookup, a malformed JSON body should still leave the stream closed.